Many adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)`. Now that the lookup returns the declared view type on its own, these casts are only noise and can trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `DrugInstructionActivity`'s adapter, the `infoType > 0` branch casts the `tv_name` and `tv_content` lookups to `TextView`. When `infoType == 2`, it also casts the `tv_copy` lookup. The generic `findViewById` infers the type from the assignment target, so each cast adds nothing.

I drop the casts and keep the declared `TextView` locals, which still give inference its target. The existing `copyTV != null` check stays, because a missing `tv_copy` still yields null. Nothing else in the method needs to change.

The same cleanup applies to other adapters and activities that cast `findViewById` results, including holder fields in view-holder patterns. Casts whose target is a plain field still type-check, because the field's type drives inference. I leave casts from `getTag()` alone, since that call returns `Object`. A test only needs to confirm that the project compiles and the rows render as before, including the copy button on the `infoType == 2` row.